In SdkBase, the default callbacks for getProductItems, login, logout and switchAccount each declare throwaway locals for the result code and data string just to pass them once to SdkBridge. Tidy this up so the intent of each reply is obvious at a glance. What each callback reports to SdkBridge must not change.

Right now getProductItems, logout and switchAccount each create a ResultCode local and a String local, then pass both straight to the matching SdkBridge result method. login builds its JSON, keeps `data` for the Log.i call, and also keeps a `code` local holding ResultCode.kNone. None of these locals is reused or changed, so they only add noise. The plan is to pass the constants inline: ResultCode.kGetProduct with "{}" for products, ResultCode.kNone with "" for logout and switchAccount. In login I drop only `code`. I keep `data` because it goes to both the log and the bridge call, and inlining it would mean calling toString twice.

Behaviour stays the same. The comment on getProductItems still describes the empty-object reply. The null-MAC case in login, where the "sdkuid" key is dropped, is untouched. Util gets the same cleanup, returning results directly instead of through a local. A test should check that each method passes exactly the same code and payload to SdkBridge as it does now.